On the material details screen, tapping the print button before the material data has loaded prints the literal text "null" on the label, because the fields it prints are still empty. The print button should not be usable until the material details have arrived, so that users cannot produce broken labels.

The fragment's print click handler submits a PrintSingleLine job with materialName, then follows with a second submission. The fields it prints (materialName, contractCode, supplier, provideId and the others) are only set in dataArrived. Until that callback runs they are null, and string concatenation renders them as "null". The existing comment already says this. The menu icon `more` already handles the same kind of timing problem: it is disabled in setup and enabled later by dataFuction. I'll follow that pattern and not add null checks inside the click handler. Checking each field at click time would mean picking a placeholder, or showing a toast, for every field. Disabling the button says plainly that printing isn't ready yet.

So the plan is to call printer.setEnabled(false) next to more.setEnabled(false), and printer.setEnabled(true) in dataArrived once the fields are assigned. That call has to come before the try block, so an exception while the print string is built does not leave the button disabled. I'll reword the comment in the click handler to match. One edge case: if the data request fails, the button probably stays disabled, which is better than printing null. A test should check that the button is disabled before dataArrived and enabled after it.